When a social security pay task completes without an exception, the callback builds an extra intent aimed at RecordDetailActivity. It is never used, adds clutter and misleads readers about what opens. Only SocialPayActivity should be prepared and opened on success.

In SocialSecurityPayCallback, the success branch (exception == null) builds an Intent with setClass to RecordDetailActivity and puts activity.infoItem into a Bundle under "social_info". It then builds a second Intent for SocialPayActivity carrying "mInfo" and "payStandard". The first intent never reaches any start call I can find, so it is dead code. It also goes unmentioned in the comment, which names only SocialPayActivity as opening. I'll delete that block and the Bundle import that goes unused once it is gone, rather than wiring it into a start call, since nothing on this path wants the record detail screen.

The SocialPayActivity intent, its extras, and the exception == null guard stay exactly as they are. I still need to check that RecordDetailActivity does not rely on "social_info" arriving from this callback. A test should confirm that a successful task launches SocialPayActivity with "mInfo" and "payStandard" set, and that no activity starts when an exception is passed.